When a user downloads a translation, the unzipped SQL script runs against the Quran database exactly as received, so any statement in it runs, whichever table it touches. A truncated or otherwise empty download also counts as a success: the translation shows as installed with no text. A downloaded script should only be able to build the chosen translation's table, nothing else. A download that yields no ayas should be reported as a failure, so the user is not left with a blank translation.

Right now `executeSql(String sql)` opens the database, gathers lines into a `StringBuilder` until a line ends with ";\n", and passes each statement straight to `db.execSQL`. It never looks at what the statement is. It also returns nothing, so the download listener in the settings activity cannot tell a full script from one that was cut off or held nothing useful.

I'll have the method take the target table name and run only the statements a translation script needs. Those are BEGIN, COMMIT, `DROP TABLE IF EXISTS` and `CREATE TABLE` for that table, and the one-aya inserts, each checked against an anchored pattern built with `Pattern.quote(table)`. I could try to list the statements that must be refused, but that list would never be complete. For inserts I don't run the received text at all. I pull out the two numbers and the quoted string, unescape '' to ', and bind them as parameters to a fixed `INSERT INTO table VALUES (?, ?, ?)`. That way nothing after the values can ride along. The patterns allow an optional space after VALUES and after the commas, and spaces before the semicolon. The quoted-text group uses possessive quantifiers, so long ayas don't cause heavy backtracking. Anything that doesn't match is skipped quietly.

The method returns how many ayas it inserted. `IQuranDAO` changes to match. `downloadSucceeded` passes `mLanguageTableNames[mPosition]`, adds up the counts, and throws when the total is zero; the download task then probably reports that as a failure, which still needs a look. Tests should check that a full download still fills the table (the existing count of 6236 for en). They should also check that a server which stops sending partway through ends up as a failed download.